Passing the rounded-corner post image view the same drawable it already holds breaks it: that image gets freed before it is used to build the rounded background, so the rounding works on a dead bitmap and the view can fail. Re-setting the same image should still give a correct rounded background, and its old bitmap should still be freed.

Right now `setImageDrawable` first checks whether the incoming drawable is the one `getDrawable()` returns. If it is, it passes that drawable to `BitmapRecycler.recycleDrawable`. Only then does it cast the drawable to `BitmapDrawable` and call `BitmapUtil.roundBitmap` on `bd.getBitmap()`. In the same-drawable case that bitmap has already been handed to the recycler, so the rounding reads a bitmap that has probably been recycled and fails. The view also keeps that drawable as its image content afterwards, so it could later try to draw a freed bitmap.

I'll do the rounding first, then the same-drawable check. When it matches, I clear the view's own drawable with `super.setImageDrawable(null)` so the view no longer points at it, and recycle `bd`. I use `super` so the null doesn't go back through this override. The new background is built from the freshly rounded bitmap, so it doesn't depend on the recycled one. A test should set a drawable, set it again, and check that nothing throws, that the background is the rounded result, and that `getDrawable()` is null afterwards.